Textures sometimes load truncated or broken because the loader assumes a stream delivers the whole file in one read. This fails for streams that arrive in parts. Loading should always read the complete file, and a read failure should stop with an error that names the file instead of continuing silently.

Right now the loader sizes its buffer from `in.available()` and calls `in.read(datas)` once. `available()` is only an estimate, and a single `read` may return fewer bytes than asked. A stream that yields its data in pieces therefore leaves only the first chunk, or a buffer that is too small, before the later byte processing runs. A `SequenceInputStream` is an example, since it probably reports only what its current sub-stream holds. On top of that, the catch block just prints the stack trace. Loading then carries on with a null or partial array.

I could loop over `read` myself, but `StreamUtils.copyStreamToByteArray` already reads until end of stream, and I'll use that. In the catch block I'll keep the stack trace and then throw a `GdxRuntimeException` naming the file. The `finally` close stays as it is. For the test, I'll wrap the file's bytes in a `FileHandle` whose `read()` returns the first 100 bytes, then the rest, as a sequence. I'll prepare a `FileTextureData2` from it and assert that the pixmap width is 90. That test probably goes through the same read path, which I still need to confirm.